The order list screen still lives in the driver app's own package, while the zone groups screen opens it directly. The list is moving into a separate order-list feature module, and the groups screen must keep opening the right zone's orders when a zone is tapped.

Right now GroupsFragment imports OrderListActivity from the driver app's feature.orderlist package. When a zone item is clicked and ActivityResolver finds an AppCompatActivity, it calls the static start with the context and the raw ZoneItem. The list screen is moving to com.priravik.feature.order_list.list.ui as a Kotlin activity whose start is on its companion object. The new module probably should not depend on the driver app's ZoneGroup response types, so it takes its own argument type. I'll wrap the item in zones.ZoneListItem.ZoneItemInfo and call OrderListActivity.Companion.start. I prefer this over letting the new module accept ZoneItem, because that would pull the app's response model back into the feature.

The null check on context stays as it is. Other callers of the old activity, and its manifest entry, still need a look. So does where ZoneItemInfo is declared. The wrapper has to carry every field the list screen needs, such as the zone id and name. A test should confirm that tapping a zone launches the new activity with extras that match that zone.